The soft keyboard's mouse handling recognises the page-switch and popup keys by the bare numbers -2 and -3. Readers have to guess what those numbers mean. They should be referred to by name so the handling is self-explanatory and stays consistent with the key definitions.

In SoftKbdImpl's release handling, a key whose keydef.keynr is -2 or -3 sends no released event to evthandler. All other clicked keys call evthandler.released with their shortnumber, unless newkey is null. In mousePressed, keynr -2 cycles actualpage up to maxpage and then wraps to 0. The comments explain -2 as a page switch, but the numbers themselves carry no meaning. If the values are defined anywhere, they could also drift away from the key definitions.

I will compare against KeyDef.PAGE and KeyDef.POPUP and reword the comment to use those names. This relies on KeyDef defining those constants as -2 and -3. That needs confirming, since no other code file changes here. Behaviour must stay identical: the empty if-branch with its else stays as it is, and so does the page-cycling logic. I should grep for other literal -2/-3 keynr comparisons across the project. A test should pin down three things. PAGE keys cycle pages on press and send no release. POPUP keys send no release. Ordinary keys still call released.